Several shared helper methods have names that hide what they actually do. The context accessor on TextFormatter looks as if it could return any context, and other helpers on TextFormatter, ImageLoader, ShareHelper, RecyclerViewHelper and RxSchedulers have similarly vague names. Readers misjudge what these calls do. The helpers should carry names that say what they return or do, and every caller should use the clearer names, with no change in behaviour.

In this class, TextFormatter.getContext() is used in four places. joinAuthorTime and the bean-based variant use it to format R.string.text_author_and_time_format. writeCacheFile and readCacheFile use it to resolve CachePaths.getCacheFilePath. This context is probably the application-wide one held in a static, since these are static helpers with no activity at hand. The name getContext does not say that, and a reader might assume it is tied to some screen. I'm renaming the accessor to getAppContext and updating these four call sites. The output should stay identical: the same string resource with the same author and time arguments, and the same cache file path.

I'm removing the old name outright instead of keeping a deprecated alias. That way the compiler finds every remaining caller. SignInterceptor's clearLoginState call also needs the new accessor. The same rename pass gives clearer names to other TextFormatter helpers (defaultTitle, getText, canReplaceText) and to helpers in ImageLoader, ShareHelper, RecyclerViewHelper and RxSchedulers, and their callers in the activities must follow. I should search the whole project for the old names. A test should check that joinAuthorTime still returns the formatted string when both values are present, returns only the author when time is empty, and returns the time when author is empty. It should also check that writing and then reading the cache file returns the same data.